The bill-detail response handling in FundoperationActivity casts billDetailRequest.getResponse() to BillDetailResp on every access. The same pattern recurs in other activities. These casts are noise that hides the actual logic, and they repeat type knowledge the request object should already carry. The handlers should read the typed response directly, with no change in behaviour.

When the bill-detail reply matches, the handler checks respCode == 0. It then assigns moneyBillInfo from billInfo before calling showOrderDetail with czOrderInfo, getMoneyInfo, orderInfo and type, and logs orderInfo. Every one of those reads wraps getResponse() in a (BillDetailResp) cast. The casts are probably needed today only because getResponse() returns a general response type rather than the specific one. If the command classes carry their response type as a generic parameter, getResponse() already returns BillDetailResp and each cast is redundant. I'm dropping the casts rather than caching the response in a local. A local would also read cleanly, but matching the other activities keeps the cleanup mechanical and the diff small.

The ordering has to stay as it is. moneyBillInfo is assigned before showOrderDetail because the branches for types 2, 6, 603, 604 and 8 read from it. The failure path is untouched. I still need to confirm that billDetailRequest's declared type actually fixes getResponse() to BillDetailResp, or this won't compile. The same cleanup goes into FollowingActivity, ChildOrderDetailActivity, SetmoneypwdActivity and Service_StatusActivity. There, the redundant (Marker) cast on the iterator and the (String) cast on toString() also go. No behaviour changes, so a build plus the existing bill-detail flow is the check. A success reply should still populate the detail view and the log, and a non-zero respCode should still take the error branch.